The supplies statistics screen no longer compiles against the shared adapter, bean and dialog helpers, which now expose a different API. The statistics bean's lists are now non-null element types, the list adapters take read-only lists, the adapter click hook is a property, and the date and picker dialog helpers use new parameter names. The fragment needs to be brought in line with these APIs so the app builds again. The screen should behave as before: a header with start and end date buttons, the category picker, and two rows.

The fragment builds its two rows by hand. The row with layout type 1 carries item_list and passes null for the issue list. The row with type 2 carries item_issue_list and passes null for the item list. SuppliesStatisticsBean.Data now declares List<ItemIssue> and List<Item> with non-null elements. I plan to pass emptyList() instead of null there. Each row only reads its own list, so an empty list for the unused one should change nothing visible. It also removes any chance of a null reaching the Item1/Item2 adapters, which now take List rather than MutableList.

The click hook changes from the setOnClick call to the onClick property, following the same change in RecordVideoActivity. The fragment doesn't react to batch clicks, so I'll assign an anonymous OnSuppliesStatisticsListener whose itemBatchCallBack does nothing. That keeps the current no-op behaviour. I'm not dropping the assignment entirely, because the adapter probably expects onClick to be set before a row can invoke it. I still need to confirm whether its type is nullable.

In buildHead, the showDate calls for the start and end buttons now use format and date instead of dateFormatter and text. The callback bodies that set the button text and re-request data stay as they are. The picker call loses its identity formatter, and itemTitle becomes resultData. The tempTitle concatenation logic remains unchanged.

A test should confirm three things. The liveData observer produces exactly two rows with layout types 1 and 2, each with the correct list and an empty list for the other. Picking dates updates the button labels. Tapping an issue row does nothing and does not crash.